In DeviceUtil, the Android ID is read twice by passing the raw string "android_id" to Settings.Secure.getString: once in the fallback when the device id is not used, and once when building the hash id. Both reads should name the setting through the platform's own constant, so the key is not a bare literal that can be mistyped or drift apart between the two places.

DeviceUtil reads Settings.Secure twice with the literal key "android_id". The first read is the fallback when useDeviceId is false, where the result gets the null, empty and "null" check before generateHashId is called. The second read happens inside the hash-id builder, where the value is prefixed with "" alongside the device id and SIM serial. Each call spells the key by hand. The framework already defines that key as Settings.Secure.ANDROID_ID, so I plan to use the constant in both places instead of keeping the string or adding a private constant of our own.

The constant's value is the same key, so what each call returns stays the same. The null, empty and "null" checks and the "" concatenation stay as they are. No other code needs to change. A test should check that both paths still produce the same id as before, including the fallback to generateHashId when getString returns null, "" or "null".